Several Robolectric test classes repeat the same two snippets. One taps a button on the latest AlertDialog and then idles the main looper. The other reads the resource id an ImageView's drawable was created from. These copies can drift apart, and writing a new dialog-driven test means pasting the boilerplate again. The wanted outcome is that these test steps exist once in the shared test base.

Today DrawingBookTest, MenuScreensTest, RemoveAdsTest and SaveDrawingTest each press a dialog button in their own helpers (answer, buy, saveYes, and the back-press flow). They do it by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, calling performClick on the chosen button, and then idle(0). DrawingBookTest and MenuScreensTest each also keep an identical iconOf that reads shadowOf(drawable).getCreatedFromResId(). All four classes already extend AppHost, and AppHost already owns idle and settle. So the base class is the obvious place for these helpers. A separate utility class would be another option, but it would only add a second place to look. I'll make the helpers static, to match idle and settle. Small cleanup while I'm there: settle currently repeats idle's looper call inline, so it should call idle(250) instead.

The dialog helper keeps the exact behaviour the tests rely on. It targets the most recently shown dialog, takes any button constant such as BUTTON_POSITIVE, and idles at zero so posted work runs before the next assertion. The subclasses then drop their now-unused AlertDialog and ShadowAlertDialog imports. DrawingBookTest also drops its shadowOf static import. MenuScreensTest still uses shadowOf for sounds, so it keeps that import. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies did.